Several Robolectric tests each keep their own private copy of the same small routine: take the next activity the current screen started, check it is the expected screen, and build that screen from the intent. RedPacketDialogsTest has one, and some copies differ. Some read the started intent immediately, and others poll the main looper until it appears. I want one shared way to follow a started screen that every test uses. That removes the duplication and gives the same behaviour everywhere, including screens that are started after asynchronous work rather than right away.

In RedPacketDialogsTest, the private static open(Activity from, Class<T> screen) calls shadowOf(from).getNextStartedActivity() once. It asserts the component class name against screen.getName() and then builds the screen with Robolectric.buildActivity(screen, intent).setup(). It does not wait. If the launch is queued behind looper work, the intent is null and the test dies with a NullPointerException on getComponent() instead of a clear assertion. The same body appears in SingleWebViewActivityTest and LotteryNewActivityTest. WdRecordActivityTest has its own started helper that polls with MainLooper.until, and CertifyFactoryTest has yet another copy.

I am pulling the intent lookup into MainLooper.started, next to until and await, because it depends only on the looper and Robolectric shadows. That makes it usable from the pay module's tests such as CertifyFactoryTest. It uses an AtomicReference rather than the one-element array the old copy used. On top of it, StartedApp.open builds and sets up the activity. Most callers want the live screen, and StartedApp is already the shared entry point these tests use for afterSplash and click. CertifyFactoryTest still calls buildActivity on the intent itself, and it sometimes only needs to assert that CantPlayDialogActivity was started, so it uses MainLooper.started directly.

Because the shared version waits, tests that used the non-waiting copy get a slightly different behaviour. A screen that is never started now fails through until's timeout path, not through an NPE. A screen that is already started returns on the first poll. Since getNextStartedActivity consumes the intent, each open call still takes exactly one launch. The two consecutive NewUserActivity opens in newUserPacketAttendsAfterItsVideo therefore still need a fresh receiveUserAward before each one. The Intent import in this file becomes unused and should go. Activity is still needed for the host variables.

Every call site has to switch over: four in this file, three in SingleWebViewActivityTest, two in LotteryNewActivityTest, two in WdRecordActivityTest, and the CertifyFactoryTest uses. I also need to drop the now-unused imports in each. The existing tests are the check. They should pass unchanged in what they assert, and the wrong-class assertion still comes from a single place. Other test files may carry the same copy and probably need a look too.